The social-feature tests reach past the user when they act on the screen. A test fires an editor action with a hard-coded IME code to submit text. It picks pictures by handing a result back to the activity under a guessed request code. It taps a view inside a list row through a special-case helper. These shortcuts are brittle and can hide real UI bugs. The tests should type, submit, tap rows and pick files the way a person would, through the ordinary phone driver.

Today SquareTest relies on Socials helpers. Socials.enter pushes an EditorInfo action code such as IME_ACTION_SEARCH or IME_ACTION_SEND into an edit box. Socials.pick, given the number 2 and a picture, delivers a result to the activity, so the test has to know the request code the activity uses. Tapping the gridview's first cell only opens the chooser if the row-level click happens to be wired. The cause is that the driver lacks a way to press enter in a field, to click a named child inside a list item, and to answer a file chooser. So every test file fakes these steps its own way: Socials.clickIn, Socials.result, and the Chatters dialog and search helpers. I would rather extend the phone driver once than keep one shim per screen.

I will use the richer driver in SquareTest. Typing becomes phone.type followed by phone.enter on the same field, so the driver picks the action instead of the test naming an IME code. Picking becomes phone.item with "layout_addimage" as the child to click, then phone.pick with the file's path. The EditorInfo import goes away. CommentsTest, VentTest, InfoTest and MomentsTest change in the same way, and SupplyDemandTest swaps its result shortcut too. The tests should still show that the post with "爬山" appears and that searching "海" finds only "看海". They should also show that the comment "真蓝" raises tv_content_count to 1. Those outcomes now prove the real enter key and chooser paths work.